The post detail screen no longer builds against the current support library and the current comment presenter. Several of its calls use short, unclear names that don't match what those classes offer: the colour lookup, showing and dismissing the bottom-sheet dialogs, adapter row notifications and list scrolling. Also, after a comment is posted, the list is asked to scroll to a position past the end of the list, so the new comment may not come into view. The screen should compile again and behave as intended: correct like colours, working option and edit sheets, row-level refresh and removal, and the new comment shown.

The activity currently imports a class called a_2 from the support content package and calls a_2.c(this, colorRes) to colour the likes counter. It also closes its bottom sheets with dialog.e(), opens them with dialog.a(g(), dialog.l()), refreshes a toggled comment with commentAdapter.c(position), drops a deleted one with commentAdapter.e(position), and scrolls with commentsRecyclerView.b(...). I can't tell what these single-letter names are meant to be, and they don't line up with the support library's API. The intent is still clear from the surrounding comments. The likes colour wants ContextCompat.getColor. The sheets want dismiss() and show(getSupportFragmentManager(), dialog.getTag()). The row refresh and removal want notifyItemChanged and notifyItemRemoved. The scroll wants scrollToPosition. I'll switch to those real calls instead of adding wrappers that keep the unclear names around.

The presenter calls also need to match the presenter as it now stands. Loading comments, adding a comment and liking the post now go through onVectorChanged, onNamedInt and onRangeUpdated. Those names say little, but they are what the presenter exposes, probably because its methods were renamed elsewhere. The arguments stay the same: page size 100 and page 1 for the load, the text plus postId plus image URL for the add, and the new like flag for the post like. likeComment keeps its name here, so I still need to confirm it exists with that signature. ensureStoragePermission returns getUserIdString() instead of getUserId(), which matches the String return type. PostDetailActivity makes the same change, which suggests the base activity now offers a string-returning accessor.

The one real behaviour fix is the scroll after a successful add. The code passes getItemCount() + 1, which is two past the last valid index. Its comment even says it scrolls "past the last item". The last comment sits at getItemCount() - 1, so that is the target. I'll update the comment to say it scrolls to the last item.

On edge cases: if the adapter were empty, getItemCount() - 1 would be -1. On this path the comment was already appended locally before the server answered, so the count should be at least one. It's still worth checking that the local append and notify really happen before the response handler runs. For the delete path, the row is removed from comments before notifyItemRemoved(position), which is the order RecyclerView expects. The dialogs call dismiss() before acting on the clicked view. Edit and delete then run from the click handler, and that order is unchanged. In showEditCommentDialog the sheet is shown before setComment. I'll keep that order and just check that EditCommentDialog copes with it.

Other files move in the same direction. ProfileFragment swaps its lifecycle overrides for onViewCreated and onResume and uses getArguments()/getActivity(). PostDetailActivity opens comments in a sheet instead of a separate activity. Beyond this file, I need to make sure the bottom-sheet dialog classes really extend the support DialogFragment, so show and dismiss resolve. The adapter must be a RecyclerView.Adapter, and the presenter must expose exactly these method names.

A test should check several things. Posting a text comment should append it and leave the list scrolled so the last item is visible. Toggling a comment like should refresh only that row. Deleting a comment should remove exactly that row and shift the rest. The like button should set the accent colour when liked and the dark text colour otherwise. The more-options and edit sheets should open and close without errors. The initial load should still request page 1 with a page size of 100.